The home-screen test data model spells its flash-sale type as "HomeFlasfSale", with a matching "HomeFlasfSaleIds". That typo makes the model hard to search for and read. The flash-sale types should be spelled "Flash", and every place that refers to them should agree.

HomeCommon holds three lists: slide, flash_sale and themes. The flash_sale field and its getFlash_sale and setFlash_sale accessors are typed as ArrayList of HomeFlasfSale. That class in turn holds an ids list of HomeFlasfSaleIds. The misspelling is only in the Java type names. The field name flash_sale matches the JSON key that Gson probably fills by reflection, so I leave it alone. Renaming it would break deserialization, even though the accessor names look odd.

I rename both classes and their files to HomeFlashSale and HomeFlashSaleIds. Then I update the element type in HomeCommon's field, getter and setter. Gson maps by field name, not type name, so parsing should behave the same. I still need to search the project for any other references to the old names, such as activities or adapters that iterate flash_sale. A quick test would parse sample home JSON and check that getFlash_sale returns entries with id, start_at and end_at filled.